The activity's connectivity register and unregister calls cast `this` to Context, even though the activity already is a Context. The cast adds noise and suggests a type problem that does not exist. Remove the redundant casts without changing behaviour, so the code reads cleanly.

In ZZTong, the setup path and the teardown path both wrap `this` in a `(Context)` cast before passing it to `ConnectivityMonitor.getInstance`. Both calls sit behind `ZZTConfig.features.monitorConnectivity`. ZZTong extends BaseActivity, which is probably an Activity and therefore already a Context, so the cast does nothing. It only makes a reader stop and wonder whether some overload or odd type is involved. I will drop the cast at both call sites and leave the `register(this)` and `unregister(this)` arguments as they are, so the same instance is still used for both registration and removal.

The edge case worth a check is overloading. If `getInstance` had an overload that took a more specific type, removing the cast could pick a different method. I should confirm that only the Context variant exists. The same cleanup fits SwipeCardHandler's redundant `(SwiperCardLayout)` cast on `setVisibility`. Since the behaviour is identical, no new test is needed. The existing flow still has to compile, and monitoring still has to register and unregister when the feature flag is on.